Broadcast actions, intent extra keys and request codes are typed out as raw string and number literals in many places. Senders and receivers of the same broadcast or extra can drift apart without anyone noticing. Each of these values should be defined once and used everywhere it is needed.

SettingsPresenter registers mGeneratorStateChangedReceiver in resume() with an IntentFilter built from the literal "com.brivira.actitens.manager.GeneratorStateManager.GENERATOR_STATE_CHANGED". The receiver only fires if that string matches, character for character, whatever the sender broadcasts. A typo on either side fails silently. I'll replace the literal with Identifier.GENERATOR_STATE_CHANGED from a shared constants class in com.brivira.actitens.utilities.constants.

The constant has to keep exactly the same value as the old literal, and the broadcasting code probably needs to use it too. I still need to check that. The same cleanup goes elsewhere. BasePresenter gets Identifier.EXTRA_PROGRAM_RUNNING and the ProgramRunFragment extra keys. BaseActivity gets RequestCode.SIGN_IN_REQUIRED and RequestCode.ENABLE_BLUETOOTH in place of 2000 and 3000. A test should send the state-changed broadcast through the shared constant and check that the settings receiver gets it after resume().